In the title-type list, each row's tags come back duplicated when a row is rebound or scrolled back into view. This is because tags are appended on top of the ones already there. Each row should show exactly one set of tags. Tapping a tag should still clear every other tag in that row and select only the tapped one.

loadType walks mlist and adds one tag view per entry to holder.lableRecyclerView, an AutoNewLineLayout. It never clears what the layout already holds. A recycled holder keeps its old children, so every rebind probably stacks another full set of tags. The click handler clears selection by looping j up to mlist.size() and calling getChildAt(j). Once children pile up, that loop only reaches the first batch. Stale copies stay selected, so single selection breaks.

I'll call removeAllViews on the layout at the start of loadType so each bind starts empty. I'll also bound the deselect loop by getChildCount() instead of mlist.size(). Then it always matches the real children, even if the two counts drift apart for some reason. A test should bind the same holder twice and check the child count equals mlist.size(). It should then tap a tag and confirm it is the only selected child.